The MotionLayout transition listener in GameBroadcastView has callback parameters named i, i1, b and v. These names say nothing about what each value means, which makes the listener hard to read and to extend. The parameters should have descriptive names, and behaviour must not change.

In setupMotionTransitionListener, an anonymous MotionLayout.TransitionListener is registered on mMotionLayout. Its four overrides use meaningless parameter names: i, i1, v and b. Only onTransitionCompleted has a body, and it forwards to mTransitionListener.onTransitionCompleted() when that listener is non-null. The other three callbacks are empty. Anyone who later wants to act on the start or end state, or on progress, would first have to work out which int is which. I am renaming the parameters to match what MotionLayout passes. onTransitionStarted gets startId and endId, and onTransitionChange gets startId, endId and progress. onTransitionCompleted gets currentId. onTransitionTrigger gets triggerId, positive and progress.

This is a rename only. Signatures, types and the null-checked forwarding stay exactly as they are, and nothing else in the file or project needs to change. Java ignores parameter names when matching overrides, so there is no runtime effect. No new test is needed beyond confirming that the project still compiles and that completed transitions still notify mTransitionListener.